Ending a cross-plate job does not behave as it should. The "end" message (opt 4) for the live session should go out exactly once, only when the user confirms the end reading, and only after every live frame. If the user cancels the end-reading dialog, the job is not ended: readings must keep being recorded, and the user must be able to start the end check again later. Today nothing checks either rule, so a watcher could be told the job ended while it goes on.

Right now the live-upload test reads frames from the accepted socket until the latest one contains "opt":4, then stops. That only proves an end message shows up at some point. It cannot catch a second end message, or live frames (opt 2) sent after the end. I want the test to drain the socket until it goes quiet. It polls available() and sleeps 20 ms whenever fewer than 4 bytes are waiting, since a frame needs at least that many. It resets the quiet counter whenever it reads data, and gives up after 25 quiet polls. Then it pulls each message's opt number out with a regex. From that list it asserts that "4" appears exactly once and that it comes after the last "2". This needs imports for Collectors and Collections.

The end-reading test currently confirms as soon as the stop text appears. I want it to press cancel first and take a row count from angles(a.mFile). It then waits until at least 10 more rows are written, which proves the work kept going and was not halted by opening the dialog. Only then does it tap start_work_btn again and confirm, with the existing checks on the "退出" label afterwards. The activity probably sends opt 4, or stops recording, when the end dialog opens rather than when it is confirmed. That code still needs a look and will likely need to change along with these tests.